TableEvent still defines the ROUND (13) and CLEAR_ITEMS (28) event codes, which look like part of the table event protocol. They should be retired so that the set of event types matches what the table actually emits and handles.

TableEvent is a holder of int constants, each with a doc comment saying what the event means. ROUND is documented as carrying the table's round number for the log, and CLEAR_ITEMS as clearing the items shown at a seat. My understanding is that nothing still sends or reacts to these codes, so keeping them makes readers think they are part of the live protocol. The plan is to delete both constants with their comments. I will not rename them or leave them in as deprecated, because a deprecated constant would still invite new uses.

Before deleting, I need to search the whole project for every reference to TableEvent.ROUND and TableEvent.CLEAR_ITEMS. That covers switch cases in listeners, senders, and tests. I also need to look for raw numeric uses of 13 and 28, because ints can be compared without the constant names. The remaining codes keep their current values, so GAME_END stays 12 and SEAT_LEFT stays 20. Any persisted or transmitted data that holds 13 or 28 would then need a decision on how to handle it. A test should check that the remaining codes keep their values and that the event handlers still process every remaining type.